On the order pie, tapping the dial's left end (the 18:00 mark) should open the order that runs through that hour, but nothing opens. A touch exactly on the horizontal line through the centre on the left side should work like any other spot on the dial.

In PieView's touch handling, the angle is `atan(y/x)` converted to degrees plus 90. That gives 0..180 on the right half. A half-turn is added for the left half, but only when `(y < 0 && x < 0) || (y > 0 && x < 0)`. When the touch is level with the centre, y is zero, so neither clause holds. The left-end point is then scored as if it were on the right side (about 90 degrees), so no arc matches it. The condition really only depends on the sign of x, so I'm reducing it to `x < 0`. That covers y == 0 and leaves every other quadrant as before. A touch exactly at the centre, where x is zero, still needs a look, but it isn't what this report is about.

While in this code I'm also correcting the comment above the `isOver` check. Callers fill `orderdate` as the day's start and `duration` as the end hour, not a length in hours. The arithmetic there stays the same.

For the test, I'll log in as a servant with one order starting at 17 that should span 18:00. I'll wait until the pie has one arc, then touch at half the round width and half the view height, which is probably the dial's left end level with the centre. The test should check that the next started activity carries that order's `orderId`.